The start-of-app test forces native graphics on its own class. That gives it a separate Robolectric sandbox, but the app's JNI library can only be loaded in one class loader. So the test gets in the way when it runs alongside the other tests. The test should share the usual sandbox and still save PNGs of each screen when asked with -Dscreens and native graphics turned on from the command line. Its check that the course tab has loaded should also look at something the student actually sees, not just a list count.

Today StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its @Config qualifiers. A class-level graphics mode different from the other tests makes Robolectric build a sandbox just for this class, with its own class loader. The app ships a JNI library, and a native library can be bound to only one class loader per process. So whichever sandbox loads it second probably fails to get it. The annotation exists only so that the -Dscreens run can draw real pixels into PNGs, and every normal run pays for that.

I'm dropping the annotation and relying on -Drobolectric.graphicsMode=NATIVE when screenshots are wanted. The system property applies to the whole run, so every class shares one sandbox configuration and the library loads once. I considered putting the annotation on every test class instead. That would force native graphics on all ordinary runs. Keeping it here in any form brings back the split. The class Javadoc has to explain the extra property and why it isn't an annotation, since the README's start command depends on it. That command probably needs the property too, which I still need to check. Without the property, the screenshot step would presumably draw with legacy graphics and give blank images rather than fail, so the doc is the only guard.

With the annotation gone, GraphicsMode and RecyclerView are no longer needed as imports. I'm also reworking the course-tab check. Currently it looks up R.id.recycleView from the activity and waits for the CourseFragment tab plus a non-zero adapter item count. That count says nothing about what rendered. I'll wait only for shownTab(main) to be a CourseFragment. Then I'll use the existing AppUnderTest.row helper to find a CourseHomeworkTipItemView showing "开始学习", the homework row built from the student's classes and tasks. I still need to check whether row waits for the view itself. If it doesn't, the await on the fragment alone might not be enough for the stub server's data to arrive.

The test should pin down a few things. The login still yields UID 10001. The course tab comes up with the homework row visible. The greeting still reads "Hi~李明". The splash snapshot still clears after the 4-second idle. It should also keep passing when run in the same JVM as the other Robolectric tests.